When someone quits a shared camera and the quit fails, for example because the owner has already ended the share, the app still reports success to the caller. The failure should be reported as a failure so that callers and the UI do not show a share that was never actually quit as quit.

In QuitShareCallback.handleQuitShareResult, the error branch handles a null esdRequestResult or a nonzero getFailflag(). It logs the error and then calls listener.onSuccess("failed", null). The success path below it logs and carries on as normal. The label "failed" shows the intent, but it is sent through the success channel, so any listener that branches on onSuccess versus onFailure treats a rejected quit as a completed one. The smallest correct fix is to call listener.onFailure("failed", null) in that branch. I keep the same argument so callers that check the "failed" string still get it. I am not changing the logging or the success path.

It still needs a look how the listener used by quitShareDevice for type 2 devices forwards onFailure to the outer SmCallBackListener. I also need to check that a null result goes down the same failure branch, which it does.

The test should pin this case down. An account shares a camera, the owner clears the share after the camera is found, and then quitShareDevice is called with type 2. The outcome should end up as "failed".